The registration screen loads its loading animation through an image-loading class under a package name that matches none of the other screens, each of which uses its own differently named loader. It also calls a window-setup helper whose name differs from what other screens call. All screens should share one established image library and one window-setup call, so the app builds and behaves consistently.

Right now `baslat` in Kayit calls `SplashScreen.setWindow(this)` before hiding the soft keyboard. Profilim calls `SplashScreen.prepareScreen` for what is probably the same job. I'm settling on a single name, `applyWindowStyle`, across the screens, so this call has to follow. The rest of `baslat` keeps its order, with the soft input mode set right after. The loading dialog pulls `ImageLoader` from `image.loading.core`. TahminEt and UrunEkleDuzenle use `image.loader.core`, Bagis uses `lib.image.loading`, and Profilim goes through unclear `c_2`/`i_2` calls. That many near-duplicate loaders is the real problem. Writing a shim that keeps the `ImageLoader.with().load().into()` shape would only keep that drift alive. Glide already offers the same fluent chain, so each call site becomes a one-for-one swap.

The edge case is that `R.drawable.loading` is shown in `imgGif`. It is probably an animated GIF, so I need to check that Glide still plays the animation and doesn't show a still frame. I'm keeping `getApplicationContext()` as the context, as before. The build dependencies need Glide added, and the old loader packages can go once no callers remain. A test should open the loading dialog, confirm the animation shows on the white background, and confirm the keyboard stays hidden.